After the float text manager is cleared, popups that were queued or showing are never handed out again, so later tips use fresh popups instead of the pool. A popup that is reused also keeps the animation player from its earlier use. Cleared popups should be reusable, and a reused popup should start without leftover animation.

obtainPopup hands out any popup in popupPool that is not alive. A popup is alive from init until it expires. clear() empties pendingQueue and activeQueue, but those popups stay alive. Since they are no longer in a queue, they probably never get updated to expire, and obtainPopup skips them for good. To fix this, clear() should mark every popup in both queues as dead before emptying them. Removing the popups from the pool would defeat the reuse the pool exists for. Setting the flag twice on a popup that sits in both queues does no harm. I also update the comment on obtainPopup so it names clearing as a second way a popup stops being alive.

Once reuse works, init on a recycled popup leaves the old animation field in place. If the new caster is null or has no AnimationPack, the previous player would still be there, and it is never disposed. So init should dispose and null the old animation before it looks at the caster. The painting test should pin down how a tip from showTips without a place is drawn. It checks that the tip's box, risen to y 129, has the white border colour that was asked for.